The inquiry details screen no longer matches the shared text formatting helpers for age, gender and price. Its call sites use a form that the helpers no longer provide, and it reads the order's container fragment through an accessor that probably does not exist on the order type. It should build again and keep its current output: patient gender and age joined as "性别·N岁", and the amount shown as "¥" plus a two-decimal price. This matters because the whole module is being moved to one consistent way of calling these helpers.

The shared text helpers for age, gender and price are moving from extension properties to plain top-level functions taking the value as an argument: `getApiAge` (Long and String overloads), `getApiGender(Int)` and `getToPrice(Double)`. This activity still calls `patient.gender.getApiGender()`, `patient.birthday.getApiAge()` and `order.totalPrice.getToPrice()`, so it cannot resolve them. It also calls `order.getInquiryDetailsContainerFragment()`. That is probably a Kotlin property, which has to be read as `order.inquiryDetailsContainerFragment` from Kotlin.

I'll switch each call to the argument form rather than add extension shims back. The other screens I'm touching use the argument form, and a second style would keep the mismatch alive. Behaviour stays as it is. Age is still the difference of calendar years, so a birthday last December already counts as 1. Gender still maps through `booleanValue` to 男 or 女. Price is still formatted to two fraction digits. `getApiAge` now returns Int. Here the age is already inside a string template, so the "岁" suffix is unaffected. Elsewhere `getApiAge(...) + "岁"` needs rewriting as a template, because Int plus String won't compile.

I still need to check two types. `patient.birthday` may be Long or String, and both overloads exist. `order.totalPrice` must be a non-null Double, or it needs a `let` the way the prescription audit screen handles its nullable total. Tests should pin down three things: gender and age joining to "男·30岁" style text, a price of 3.5 showing as "¥3.50", and the calendar-year age rule.